ShareMediaIntoAlbumTest installs a test WorkManager that stays around after the test ends. WorkManager's instance is process-wide, so later test classes in the same run can inherit this one and its queued work. Each test should leave WorkManager clean so other tests start fresh and behave predictably.

The @Before workManager() calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, and syncRequests() reads the unique work "altalin_one_shot_sync" through WorkManager.getInstance(app). Nothing undoes that setup. Since the instance is process-wide, a later test class in the same process probably gets this one instead of its own, along with its enqueued one-shot syncs. That can make counts like syncRequests() elsewhere depend on test order. MediaScanTest and AlbumsAndGroupsTest get the same fix, and the relay pairing tests likewise release TestDevice state after each test.

I want an @After that clears the delegate with WorkManagerImpl.setDelegate(null), so the next initializeTestWorkManager or getInstance builds a fresh instance. That API is library-internal, and it is the only hook I know for resetting the singleton. Re-initializing in every other test class would miss classes that never initialize WorkManager at all. The existing assertions should stay the same, and the check is that these tests pass whichever order they run in.